LaunchPresenter has parameter names that tell a reader nothing about what they carry. The constructor takes two LocalStorage arguments called localStorage and localStorage2. Nothing at the call site or in the signature says which one becomes the general preferences and which the auth preferences. The launch-medium and push-notification methods both take a bare str. The parameters should be named for their roles: the two storages, the launch medium and the notification URL. This makes wiring and reading the class less error-prone. Behaviour must stay exactly as it is.

Right now the LaunchPresenter constructor accepts two LocalStorage instances. The first is localStorage, which it assigns to the preferences field. The second is localStorage2, which it assigns to authPreferences. The types are identical, so the compiler gives no help if a caller swaps them, and the names give no help either. setMediumOfLaunch(String str) logs the value through CrashlyticsLogHelper, stores it under "mediumOfLaunch" in preferences, and tells the view to move to main. setPushNotification(String str) parses str as a Uri, records check-in or check-out markers and error flags in storage, and passes str to pushNotificationErrorLog on both the malformed-path branch and the exception branch. In every case it then calls setMediumOfLaunch("push").

The fix is renaming only. The two storage parameters take the names of the fields they fill: preferences and authPreferences. The medium argument becomes medium, and the notification argument becomes url, since it is immediately parsed as a Uri and logged as the clicked url. I could also have renamed the local LocalStorage variable or the local parse variable inside setPushNotification. I leave them as they are and keep the scope to parameters, because that is what readers of the signature rely on.

The one real hazard is shadowing in the constructor. Once the parameter is named preferences, the assignment must keep the this. qualifier so it writes the field and not the parameter to itself. The same applies to authPreferences. Inside setPushNotification every use of str has to become url: the log call, the Uri.parse call, and both pushNotificationErrorLog calls. Any reference I miss would fail to compile, so nothing can silently change. Java parameter names are not part of the call contract, so callers of the constructor and of these methods need no change. I will still glance at them to check that the order they pass matches the new names, and that whatever builds the presenter passes general storage first and auth storage second. The same kind of cleanup is probably worth applying to similarly vague names elsewhere in the codebase.

Tests should confirm behaviour is unchanged. After construction, preferences and authPreferences should hold the first and second LocalStorage respectively. setMediumOfLaunch should store the given value under "mediumOfLaunch" and call moveToMain. For setPushNotification, a URL that throws or that lacks the expected path should still set both "universalLinkError" and "pushNotificationUrlError" and end with the medium "push".